The home section adapter takes its section-click listener as a type from the generic callbacks package, while HomeFragment now builds it with its own section handler. The adapter's constructor should accept that handler, so the fragment's click wiring compiles and section taps reach HomeFragment.

Right now the HomeSectionAdapter constructor takes a SideNavigationActivity, the ArrayList of HomeSectionModel, and a SectionClickCallback from the callbacks package as the click argument. HomeFragment imports HomeSectionTypeHandler from app.language and probably passes it to this adapter. That means the parameter type has to match. The adapters nearby are moving the same way, toward named, purpose-specific listeners: MyTransactionAdapter now takes TransactionClickListener, and HelpAdapter now takes HelpItemClickListener.

I'll swap only the import and the constructor's parameter type and leave the rest alone. The context and arrayList null checks stay, and the list is still kept as given rather than copied. I'm not adding an overload that accepts both types. The old callback would probably have no caller left, and two constructors would only blur which listener is meant. One thing still needs a look: how the adapter stores and invokes onItemClick. If the field is a Function1 over the section type, HomeSectionTypeHandler has to be compatible with it. Any other callers of SectionClickCallback also need checking. A test should confirm that tapping a section sends that section's SectionType to the handler.